On the profile screen, two things misbehave. A photo picked from the gallery stays invisible if the real-picture view started hidden, so the teacher never sees the preview before uploading. The pending-requests entry also does nothing when tapped. Both should work as the other profile entries do.

In ProfileActivity the picker result sets the picked Uri on realPicIv with setImageURI and shows tickBtn so the image can be uploaded. It never changes realPicIv's visibility. When the teacher has no stored picture, that view is probably hidden in favour of a placeholder, so the preview loads into a view nobody can see. Only the tick appears. I'll make realPicIv VISIBLE before setting the Uri. Swapping it with whatever placeholder sits next to it would need a check of the layout first.

The method that fills in classesTakenTv wires usLin, psLin, timeSlotLin, srQLin and logoutLin to the activity as the click listener, but it skips pendingRequestLin. That row is therefore dead. I'll register it the same way. onClick probably needs a branch for its id to open the pending requests screen, which I still have to confirm. Tests should pick an image from the picker, assert that realPicIv is shown with tickBtn, then click pendingRequestLin and check which activity it starts.